Some screens cannot get their dependencies from the app's dependency graph. The offers-and-shop view model is one that probably fails at runtime. It needs the flyer data, file downloads, intents that open other apps, the AR support check and the currently selected product, and nothing in the module tree provides these. We want the fully started app to resolve that view model and those services without errors, so the screens that use them open instead of crashing. The startup test should cover this view model in place of the product reminder one.

SharedModule holds the things the screens resolve that no module of the tree registers. Today that means static pages, containers, sponsored ads, URL mappings, the "our apps" links, feedback, SelectProductUseCase with ProductStateHolder, the system services checker and the plain HTTP client. It has nothing for flyers, downloads, IntentFactory, ArCoreSupport or SelectedProductUseCase. Anything that asks for them, probably OffersAndShopViewModel, fails when Koin resolves it. I could put these in a feature module, but SharedModule exists for exactly these gaps, so I keep everything in one place and update its KDoc to match.

Most of the wiring is plain. SelectedProductUseCase takes one get(), which should resolve to the ProductStateHolder singleton, though I still need to confirm that. FlyerService comes from ApiClientBuilder, like FeedbackApi. FlyerRepository takes four graph dependencies plus a Glide RequestManager. I build that RequestManager with Glide.with(androidContext()) so it is tied to the application context and not to an activity. I still need to check that the other three constructor arguments are already in the graph, beyond FlyerService. DownloadHelper gets the DownloadManager from the DOWNLOAD_SERVICE system service with a cast. ArCoreSupport takes an Application, so it uses androidApplication() rather than androidContext(). Everything is a single, matching the rest of the module. I also have to make sure no other module already defines these types, because duplicate definitions would clash or quietly override each other.

In AppStartTest, the started graph should resolve OffersAndShopViewModel in place of ProductReminderViewModel, and the comment there should say that SharedModule comes in with app.di12's appModule. That check proves every new registration, and its own dependencies, resolve in a real startup under Robolectric, including the system service lookup and the Glide call.